The shared game test base gives ad tests no way to pretend this is a returning player's session, and no way to cut the device's network and restore it. Without these, tests cannot cover first-session ad delays or how ads behave when connectivity drops.

Today the GameTest base sets up the activity and a temporary folder, starts an OWSManager and offers idle helpers. Every test therefore starts as a first session. Tests also run with whatever network Robolectric reports by default. The new AdsTest needs two things. It must mark a start as a later session, so the banner and interstitial are not held back by first-session rules. It probably also needs to drop connectivity to exercise the failure and retry paths. Both belong in the base class, because other game tests will likely want them too.

For the session, I write "session" = 1 into the "onewaystreet" shared preferences with commit(), so the value is in place before start() reads it. The test that covers the first session resets the key to 0 itself. For the network, I use the ConnectivityManager shadow. I save the original active NetworkInfo on the first call and pass null to go offline. Restoring means putting that saved object back, because building a new NetworkInfo by hand is awkward. The saved object is held in a field, so calling online(true) first just reapplies the original.